The news list adapter calls Glide and RecyclerView through short, unclear method names such as D, g, J0, X, y0, k and t, plus an engine class referred to as j. Nobody can tell from the code which disk cache strategy, crop or placeholder a thumbnail gets, how the list refreshes, or which position a click reports. The comments in this code have to use the same names. The calls should read as the libraries' documented methods, with exactly the same behaviour, so the adapter can be maintained and checked against the library documentation.

Today onBindViewHolder loads each thumbnail with GlideRequestProvider.getGlideManager(context) and then a chain of calls with unclear names. D(data.getImgThumb()) is the load, g(j.c) picks a disk cache strategy, J0() is a transform, X(R.drawable.progress_animation) sets the placeholder and y0(holder.imageView) delivers into the view. In setNews, k() is the full refresh that the comment describes. Both the touch listener, through holder.t(), and the ViewHolder's onClick, through t(), read the holder's adapter position. The other adapters and GalleryDetailActivity use the same short names, so I am moving all of them to readable names together and keeping them consistent.

For each short name I write the documented method that fills the same role in its place: load, diskCacheStrategy, centerCrop, placeholder and into for Glide, notifyDataSetChanged for the adapter, and getAdapterPosition for the holder. The import of j becomes DiskCacheStrategy. The constant needs care. Here j.c becomes DiskCacheStrategy.DATA. In the gallery detail screen j.a becomes ALL. If I pick the wrong field, caching changes silently and nothing breaks at compile time. J0 likewise has to be centerCrop and not fitCenter or circleCrop, or the cards would look different. I update the comment in setNews so it names notifyDataSetChanged. I leave the touch-state logic and the tag lookup in the touch listener alone.

The compiler checks that every name resolves. Behaviour has to be checked by hand or with an instrumented test. Thumbnails should appear center-cropped, with the progress placeholder shown while loading. Rows without an image should stay hidden. Replacing the list through setNews should redraw every row. Tapping a card should hand onItemClick the same position the row is bound to.